When the common storage directory is a UNC path to this machine written with backslashes, such as \\host\share, it is not recognised as local and is not replaced by the local common storage path. Only the \\host/share form works. Both forms should fall back to the local path, because otherwise startup gets stuck on an error dialog.

In the local-path check inside ConnectionManager, commonStorageDirectoryPath is split on every backslash. "\\host/share" becomes "", "", "host/share", and the second split then yields "host" and "share". "\\host\share", however, becomes four parts. The length==3 test fails, server stays null, and the fallback is skipped. The inner character class only matches '|' or '/', even though it looks as if it was meant to handle backslash too. I keep the two-stage shape and the length checks. I split on backslash with a limit of 3, so only the leading two backslashes are consumed, and I add backslash to the inner class. Then "host\share" and "host/share" both give exactly two parts.

Deeper paths such as \\host\share\sub still yield more than two parts, and that case remains unresolved, as it is for the slash form today. The same parsing in the exception handler further down the class needs the identical change, along with its comment. A test should loop over both separators. It should run init with a timeout, because a missed fallback would block on the dialog, and then assert that the local directory is chosen.